TextUtilsKt carries its own helpers for reading a whole stream, closing a stream while keeping the first error, and building single-element sets, lists and ranges. These copy what the Kotlin standard library already provides. Callers should use the standard versions so this duplicated, hand-maintained code can go.

In SettingsActivity the voice profile JSON is read with TextUtilsKt.readAllBytes and decoded as UTF-8. The stream is then closed through TextUtilsKt.closeStreamFinally, once in the catch with the failure before it is rethrown, and once with null after a full read. That helper closes the stream and, if an error is pending, attaches any close failure to it as suppressed through an SDK-gated addSuppressed. ByteStreamsKt.readBytes and CloseableKt.closeFinally from kotlin.io have the same contract, so I switch to them and keep the try/catch layout unchanged. One thing to confirm: the local helper silently skips self-suppression, and closeFinally probably uses the library's addSuppressed, which should handle that the same way.

The same swap is needed in VoiceRepository. Other callers also move off TextUtilsKt: singletonSetOf becomes SetsKt.setOf, singletonListOf becomes CollectionsKt.listOf, and untilRange becomes RangesKt.until. After that I delete the helpers, their imports and the part of the header comment that describes them. A test should check that the parsed profiles are unchanged and that a read failure still reaches the caller as the main exception.